The search-location screen's code is confusing to read. The remove-address click handler has exactly the same name as the remove-address button field. The parameter for the frequent address is called "frequency". The activity checks the fragment's current view against bare numbers. I want clearer names, with no change in behaviour, so the next person can follow the view logic.

In SearchLocationFragment, the method bound with @OnClick to R.id.btn_remove_address is called btnRemoveAddress, the same name as the Button field. That makes the generated binding read "field 'btnRemoveAddress' and method 'btnRemoveAddress'". I will rename the method to onRemoveAddressClick, which matches the on...Click style of the other handlers such as onAddressFrequentClick. The binding class has to call the new name in its DebouncingOnClickListener and use it in its description string, so it needs regenerating or updating with it. In updateHomeAddress and updateFrequentAddress, "frequency" suggests a count rather than an address, so the parameters become homeAddress and frequentAddress. The null handling stays the same: a null clears the text and hides the icon, and anything else sets the text and shows the icon.

SearchLocationActivity compares currentView against 0, 1 and 2 in the Up handling, in onBackPressed and in the place-selection path, and comments describe them as "view 0" and so on. I want it to use named view-mode constants on the fragment. Whether they already exist there still needs a look, as does whether any other caller uses the old numbers. A check should confirm that tapping remove still runs the handler and that Up and back still return to the list from the home and frequent modes.